The comments in TicketActivityTest describe what they cover only by codes such as J6, J12, J15, J27 and J18. Anyone who doesn't know that numbering can't tell what is being checked. The comments should say in plain words which user journeys each test covers.

The class doc on TicketActivityTest says "J6 up to the intent; J12 and J15 through TicketActivity started with that intent; J27 and J18 on the timeline." The comment above the ImageViewerActivity step says "a ticket's image document, full screen (J18)". These codes carry no meaning inside the test source, so a reader has to know some outside numbering to follow them. I'll rewrite the class doc to name the behaviours: the ticket list row opens the ticket, the ticket detail and its processing timeline, and solution approval plus a full-screen document on the timeline. On the document comment I'll drop the "(J18)" suffix and keep the rest, since the wording already describes the step.

This changes comments only, so the test logic, assertions and waitUntil labels stay the same. No new test is needed. The tests should behave exactly as before. Other test files probably use the same J-codes and need a look so they are reworded the same way.